The method in AudioWaveLayout that serializes the recorded ASR content to JSON uses the generic local name `arrayList`. That name says nothing about what the list holds. Rename it so readers can tell what is collected, without changing how the method behaves.

The method returns an empty string when mRecordJsAsrContent is empty. Otherwise it copies every entry that is non-null and not cut off into a new list. If nothing survives, it returns an empty string again. If something does, it returns JsonUtils2.toJsonString of that list. The local is called `arrayList`, which only names its type and hides its purpose, which is the content being kept. I'll rename it to `keptContents`. That fits the filter, because it holds only the entries not dropped by isCutOff.

This is a pure rename. The null check, the cut-off filter, both early returns and the serialized result stay identical. I'm keeping the declared type as List<RecordJsAsrContent> and not reshaping the loop, so the change stays easy to review. The same naming cleanup applies to other generic locals, such as `arrayList` and `iArr`, and to catch variables named `th`. There is no new behavior for a test to pin down. A quick build should be enough.